Several names in the music player's code say something other than what the code does, and that makes it harder to read and maintain. In the folder cover lookup, the variables that hold `.jpeg` and `.jpg` matches are called "text" files. The medley album check compares against a variable named `com`. The Wikipedia helper is called `downloadCover`, but it only opens an album search in the browser. The foreground notification id is called `classID`. These should be renamed to match what they do, with no change in behaviour.

In FolderInfo, the cover search lists the song's parent directory twice, first with a FileFilter for ".jpeg" and then for ".jpg". It passes the first match to fileToBitmap. The filter and the result array are still named textFilter and listOfTextFiles, which probably comes from a copied snippet. I'll rename them imageFilter and listOfImageFiles. In the medley branch, `com` holds the first song's songAlbum, and every later song is compared against it, so I'll call it `album`. Both are local renames. The logic stays identical, including the existing comment: an unlistable directory on the ".jpg" pass still leaves bitmap null, because the fallback sits inside the non-null check. I'm leaving that behaviour alone.

FindOnWikipedia.downloadCover only parses a search Uri and starts ACTION_VIEW. It downloads nothing, so findAlbum describes it better. Renaming a public static method means updating every caller. MainAct's context-menu case 1 needs the update, and I'll search the project for any other callers. In PlayerServ, classID is the id passed to startForeground in three places. Calling it notificationId makes its purpose clear. All three uses have to change together so the same notification keeps being replaced.

I could add comments instead of renaming, but a comment next to a misleading name tends to drift. The renames are cheap because each name is only used in a few places. No test is really needed beyond compiling. A quick manual check that folder covers still appear, the Wikipedia menu still opens, and playback notifications still replace each other would confirm nothing moved.